The Wi-Fi configuration task's run method copies its form field into a local variable at the very top and then reads every input through that copy: SSID, DHCP mode, netmask, IP, port, gateway, DNS, join mode, channel, auth mode, passphrase and device id. It also stores the new command sender through it. The copy adds nothing and makes readers wonder whether it guards against something. The run method should read directly from the form it was given, with exactly the same commands built and sent as today, so the code is easier to follow and maintain.

Right now `run()` starts by assigning the `form` field to a local named `inputForm` and never touches `form` again. Every read goes through that local: `ssidField`, `dhcpModeBox`, `netmaskField`, `ipField`, `localPortField`, `gatewayField`, `dnsField`, `joinModeBox`, `channelBox`, `authModeBox`, `passphraseField` and `deviceIdField`. So does the final step, where a fresh `CommandSender` is created, stored as `commandSender`, given `RobotApp.serialPort`, and handed the `sToWifi` vector. The local is only a second name for the same object.

The only thing such a copy could do is pin down which form the task works on if the field were reassigned while `run()` is executing. I need to check how `form` is declared and set in this class. It is probably set once when the task is built and never changed. If so, reading the field directly behaves the same, and the alias only adds noise and the suggestion of a concurrency concern that does not exist. If the field turned out to be mutable and written from another thread, I would keep a local. I would not drop it blindly.

The simplest fix is to delete the two alias lines, the assignment and the blank line after it, and replace each `inputForm.` with `form.`. I considered going further and pulling the repeated "add command, then add `### WAIT_FOR:AOK`" pairs into a helper. I also looked at tidying the inconsistent indentation. Both would mix a behavioural-review-worthy restructuring into what should be a purely mechanical rename. Keeping the change to the rename means a reviewer can confirm it line by line: every condition, bound and string literal stays identical. That includes the DHCP check of index 0 to 3, the length checks of at least 7 for the netmask, IP, gateway and DNS, the channel bound of 0 to 13, the auth bound of 0 to 4, the join-mode mapping of index 3 and above to 4, the passphrase minimum of 2, and the device id range of 1 to 32.

The edge cases are about making sure nothing slips through. Every use of `inputForm` has to become `form`, including the three lines at the end that assign and use `commandSender`. A missed one would not compile once the local is gone, so the compiler catches omissions. I also need to check that nothing else in `run()` declares a local or parameter called `form` that would shadow the field, since that would quietly change which object is read. The `RobotApp.mainFrame.setMode(RobotApp.mode)` call at the top is unrelated to the alias and stays in the same place.

Nothing outside this method needs to change. The class's constructor and the `form` field keep their current shape. Callers that build the task and run it see no difference. The form class still receives its `commandSender` through the same field.

For testing, what matters is equivalence. Given a form populated with known values, the vector passed to `send` should contain exactly the same commands in the same order as before. Useful fixtures are an empty SSID, a passphrase and device id containing spaces, a join-mode index of 3 or higher, a channel index at the edge of the allowed range, and an unselected combo box at -1. A test should also confirm that after `run()` the form's `commandSender` is non-null, is a newly created instance, and has been given the current `RobotApp.serialPort`.